Every screen that talks to the backend has to cast its model's request and response objects to the concrete per-model types before touching any field. For example, `((ModelQryCrdInfo.Request) qryCardInfoModel.request).crdNo`, and the same pattern for logoff, ID checks, four-factor auth, SMS codes and password reset. This clutters the activities and hides mistakes until runtime, since a wrong cast compiles fine. I want each model's `request` and `response` to already carry their specific types, so the screens can read and write fields directly. The requests sent and the values read must stay exactly as they are today.

Right now the shared model base probably declares `request` and `response` with a general type. Every caller therefore downcasts, as in `((ModelLogoff.Request) logoffModel.request)` and `((ModelQryCrdInfo.Response) qryCardInfoModel.response).responseCardInfo`, before setting fields like `merchantId`, `mercUserNo` and `crdNo` or calling `toMap()`. In `initWindow` three lines each repeat the same cast, and the `QryCrdInfo` success branch repeats the same response cast five times to fill `bnkNo`, `bnkName`, `crdTyp` and `crdNoLast` into extras. The casts add nothing at runtime except a chance of a `ClassCastException` if someone pairs the wrong model with the wrong type, and the compiler cannot catch that.

I could add typed getters on each model or keep local variables holding the casted objects. Either one just moves the cast somewhere else and multiplies boilerplate across every model. Better to have each concrete model declare its own request and response types, probably by making the base class generic over them. Then `logoffModel.request` is already a `ModelLogoff.Request`, and the field is statically typed in every activity at once. Callers can use plain field access, and `parseResponseParams(result)` keeps working on the typed response.

The base class change touches every caller, not just this activity. `BindDebitCardActivity` has the same casts around `checkIdNoModel` and `authModel`, including the `getExistType`, `getReservedPhone` and `getUserNo` reads. `FindLoginPwdActivity` (`sendCodeModel`) and `SetLoginPwdActivity` (`resetModel`) need the same cleanup. Any other subclass of the model base still needs a look so each one binds its concrete request and response types. A subclass left unparameterized would probably degrade to raw types and bring the casts back. Runtime behaviour should not move. The same fields are assigned, the same method names such as `UserLogOutFromSdk` and `QryCrdInfo` are passed to `sendRequest`, and the same extras keys are filled. I am deliberately not touching the surrounding control flow in the card-type branch.

A test should pin down that the maps produced by `toMap()` are unchanged. The logoff map should carry `merchantId` and `mercUserNo` from extras, and the card query map should carry the entered `crdNo`. It should also check that after parsing a successful `QryCrdInfo` response, extras hold the same `bnkNo`, `bnkName`, `crdTyp` and `crdNoLast` values as before. Beyond that, a clean compile across all activities is the main guard that no model was left with mismatched types.